When the group member list is open and the device rotates, the re-created screen loses which group it was showing. It should keep listing that group's members and still show the add-member button to an admin. Without this, rotating the phone breaks the screen.

Today the factory for ListGroupMemberFragment hands it an empty arguments bundle and writes groupId, groupName, groupApprovalType and groupOverview straight into fields. When the activity is re-created, as on a rotation, the system rebuilds the fragment through its no-arg constructor. Those fields start out unset, so the member list and the imgAddMember visibility logic in initView have nothing to work from. The fix is to put these inputs into the arguments and read them back at the start of initView. groupOverview goes in as JSON through MISACommon. The nullable ints are only put when present and read back as Int?. mConsumer is a callback, not data that fits in a bundle, so it stays a field and will be null after re-creation. I probably need to check that the code handles a null mConsumer.

In GroupMembersTest I'll open the member list as admin and call recreate() on the activity to mimic a rotation. Then I'll take the new current activity and assert two things: the list still contains "Tran Thi Binh", and imgAddMember is still VISIBLE.